Definition 0 in KoinDefinitionFactory (the ConfigHolder for a FragmentActivity) and its helper are commented out while their classes are missing from the build. Koin therefore cannot supply the permissions holder that location features, such as the branches screen, need. The definition should work again, using the permissions classes that exist in the build now.

In KoinDefinitionFactory, the branch for definitionId 0, the createConfigHolder helper and the imports for app.config3.ConfigHolder and permissions.PermissionsHelperFragment are all commented out under "waits for classes not in the build yet". As a result, `when` has no case for 0. The permissions package now provides PermissionsHelper and a headless PermissionsFragment. The fragment reports GRANTED, DENIED or NEVER_ASK through permissionResults. I will import these two under the old names, ConfigHolder and PermissionsHelperFragment. That way the helper body and the 0 branch compile unchanged, and I avoid renaming call sites in several files. The other files in this change use the same ConfigHolder alias: InvokeDispatcher and LocationFragment.

The contract stays the same. The caller must pass a FragmentActivity at parameter index 0, and elementAt fails otherwise. That is why LocationFragment and BranchesFragment now pass requireActivity(). I still need to check that the calls inside the helper, which create the fragment and attach it or find it again, match what PermissionsHelper and PermissionsFragment actually expose. A test should resolve definition 0 twice with the same activity and assert that only one headless fragment is attached. It should also assert that resolving without an activity parameter fails.